The diagnostics engine is hard to read and maintain because its RxJava types, schedulers and EventBus calls go through short, unclear names instead of the library names used elsewhere. It also has two behaviour problems. The SFTP upload ignores the configured host and always connects to a fixed host string. When the "upload selfies and signatures, including failed ones" request finishes, it reports through the request-result event instead of the online-task status event. Callers listening for task status never hear that it ended. The wanted outcome: readable library names, uploads to the configured host, and completion reported as task status.

Right now this class imports RxJava and EventBus pieces under names like n_2, d_2 and a, and calls EventBus.c().k(...) to post events. Each of these stands for an ordinary library call. The observable return type is Observable. The subscriber base is BlockingBaseObserver. The schedulers are io and a second scheduler. The post call is getDefault().post. The other files in this same effort already spell these out, so I'll use the same public names here. That covers the imports, the return types of getTotalWaiverPictureItemsCount and getUploadedWaiverPictureItemsCount, and every event post in sendRequestResultEvent, sentTaskStatus and the SftpProgressMonitor callbacks. Renaming the types alone changes nothing at runtime. The scheduler choice is different, and I need to get it right.

In the other files, a.b() maps to Schedulers.io(), and the g.a.h0.a class maps to the Schedulers factory. So subscribeOn(a.b()) here becomes Schedulers.io(). For observeOn(a.a()) I'll use Schedulers.computation(). This class imports the same h0.a as the other files, not the Android main-thread scheduler that NotificationModel uses. The callbacks only post EventBus events, so they don't need the main thread. Whoever handles those events should still be checked for the thread it assumes.

The first real bug is in uploadFile. SftpHelper is built with a literal host string, so the upload ignores the engine's configured host even though the user name and password come from fields. I'll pass sfptHostAddress there. That field name has a typo, but renaming it belongs in a separate change. I still need to check where it gets set, and confirm it is filled before uploadFile runs. If it can be null or empty at that point, SftpHelper will fail to connect. Nothing should quietly fall back to the old literal.

The second bug is in the include-failed upload. Both onNext and onError call sendRequestResultEvent, which posts OnSiteServiceRequestResultEvent. This path runs as an online task, though, and its listeners wait for ServiceOnlineTaskEvent. I'll switch both callbacks to sentTaskStatus with the same status 3, error code 0 and request code, and an empty string for the data. The event's last constructor argument is also empty inside sentTaskStatus. Both callbacks still report the same status, so this change does not let a listener tell success from failure. The bug here is the missing task event. I also need to check whether any listener depended on getting a request-result event from this path, because it will stop arriving.

For tests, I want to pin down three things. First, the include-failed upload posts a ServiceOnlineTaskEvent with status 3 and the matching request code, both when the observable emits a value and when it errors, and it no longer posts an OnSiteServiceRequestResultEvent. Second, uploadFile builds SftpHelper with the configured host and credentials. Third, the progress monitor still posts UploadProgressEvent(0) in init and a cumulative percentage in count. The two count getters should still return the API's observable unchanged.